The data binding classes for our views, such as QrMarketBinding and the search list, previous bonus and PIN keyboard bindings, annotate their fields and factory methods with app.annotation.NonNull2 and app.annotation.Nullable. Those are not the nullability annotations the rest of the Android toolchain recognises. Lint, Kotlin callers and IDE null checks therefore probably get nothing useful from them. I want these bindings to use the standard AndroidX nullability annotations. The null contracts should stay exactly as they are today, and the public API should not change otherwise.

Today QrMarketBinding marks several things with app.annotation.NonNull2: its five view fields (titleText, subtitleText, hintText, marketContainer, qrContainer), the return values of every inflateView overload, and each View or LayoutInflater parameter. The optional ViewGroup root and the Object component carry app.annotation.Nullable. The declared contract is sensible. The problem is only which annotation types express it. NonNull2 is an unusual name and it is unclear what tooling reads it. Kotlin interop and lint probably key off androidx.annotation, so consumers may see platform types where they should see non-null ones.

The fix is a straight substitution. app.annotation.NonNull2 becomes androidx.annotation.NonNull, and app.annotation.Nullable becomes androidx.annotation.Nullable. Every use site keeps its current meaning.

Other options are possible. I could keep the custom annotations and teach tools to recognise them, or add the androidx ones alongside. Both leave two vocabularies in the codebase, and the binding classes already depend on androidx.databinding. Pulling in androidx.annotation is consistent with that.

I need to be careful not to change semantics while swapping types. The root parameter of the three-argument inflateView stays Nullable, and the comment there still says root may be null only when attachToRoot is false. The component parameters on the deprecated overloads stay Nullable as well. The two-argument bindView has no return annotation today, and I leave it that way rather than tighten the contract as a side effect. The @Deprecated markers, the casts through ViewDataBinding.bind and inflateInternal, and R.layout.view_qr_market all stay untouched.

The same swap applies to the sibling bindings in the same change: SearchListItemBinding, PreviousBonusBinding, PinKeyboardActionDoneBinding and the other binding classes being updated alongside them. In PreviousBonusBinding this includes the nested includedBonus field. The build has to declare androidx.annotation as a dependency. It is probably already present through appcompat, but I still need to check. After the change I should search for any remaining references to app.annotation.NonNull2. Whether that package can then be dropped needs a look.

There is little runtime behaviour to test, because annotations have no runtime effect here. A useful check is that the module compiles and that lint and Kotlin callers treat the annotated fields and inflateView results as non-null. The three-argument inflateView root and the component parameters should still accept null. A quick reflection or source check confirming that no app.annotation imports remain in the binding classes would pin the migration down.